ReconnectRunnable calls the int it hands to handleSuspension an "error code", but the value is the suspension cause. Anyone reading the class or its public field is misled about what the number means. The name and class comment should describe it accurately.

ReconnectRunnable holds an owner ApiManager and a public final int named errorCode. Its run() passes that int straight to owner.handleSuspension. The class comment also says "stored error code". What actually travels through here is the reason the connection was suspended, not a failure code. The wrong name invites someone to compare it against error constants. I will rename the field and the constructor parameter to cause and reword the comment to match. I'm also swapping a bare SDK level 23 for Build.VERSION_CODES.M elsewhere in the same readability pass.

I could fix only the comment, but the field is public. Its name is what readers see at use sites, so the comment alone isn't enough. Because the field is public, I still need to look for any code that reads errorCode on these instances and update it. A test should pin down that run() forwards exactly the int given to the constructor to handleSuspension, since behaviour does not change.